The login screen stacks a second copy of the normal login fragment whenever the activity is recreated, for example on rotation or after a process restore. Users should see exactly one login form after recreation, and the initial tab selection should not trigger a tab switch.

In onCreate I currently register the RadioGroup listener, then check rb0, then unconditionally add normalLoginFragment to R.id.fragment_container under FRAGMENT_TAG_Normal. When the activity is recreated, the FragmentManager already restores the previously added fragment, so the unconditional add puts a second one on top. Guarding the transaction with savedInstanceState == null is the standard fix and lets the restored state stand. Because the listener is registered before rb0.setChecked(true), onCheckedChanged probably fires during setup and may run its own fragment switching. Checking rb0 first and registering the listener afterwards avoids that side effect.

On recreation, the normalLoginFragment field may be a fresh instance that is never attached. I still need to look at how onCheckedChanged uses that field, and possibly look the fragment up by tag instead. A test should rotate the activity and assert that the container holds one fragment tagged FRAGMENT_TAG_Normal. It should also check that the listener is not invoked by the initial setChecked.